The generated Dagger component for room lifecycle relies on a class from Crashlytics' internal package, `com.google.firebase.crashlytics.internal.common.g`, to null-check values taken from dependency APIs. It also scopes its providers through `dagger.internal.b`, whose name says nothing about what it does. This couples the DI wiring to another library's private internals and makes the code hard to read. The null checks and scoping should go through the Dagger runtime's own documented helpers, with exactly the same behaviour: the same singleton sharing and the same failure when a dependency returns null.

Right now each provider adapter in the component pulls a value from an upstream API, such as `jazzLoggerApi.getJazzLoggerFactory()`, `roomContextApi.getRoomContextManager()`, `coreCacheApi.getSessionCacheCleaner()` and the three `commonStoresApi` stores. It passes the value to `g.e(...)` and returns it. The call result is discarded, so `g.e` is probably a not-null assertion. In `initialize`, each module factory is wrapped with `b.a(...)`, which is probably the double-checked caching wrapper that makes the providers scoped. Both helpers are unclear by name alone. `g` also comes from Crashlytics' internal common package, which has nothing to do with dependency injection and is not a stable API to build on.

The fix is to use what the Dagger runtime already provides for these jobs. `Preconditions.checkNotNullFromComponent` is the check Dagger uses when a component dependency method returns a value. `DoubleCheck.provider` is the standard way to memoize a scoped factory. I considered writing local helper methods, but that would only add another private null check and another cache implementation to maintain. The Dagger classes are the ones this generated-style code expects, and readers will recognise them.

Behaviour has to stay the same, and most of the risk lies there. The observer and the listener both come from `provideRoomLifecycleObserverImplProvider`, and they must keep sharing one ObserverImpl instance. That only holds if the wrapper still caches, and `DoubleCheck.provider` does. The order of assignments in `initialize` must not move. The data updater takes the settings, policy and metaverse store providers in that order. The interactor is built last because it reads the listener, room context manager, cache cleaner and data updater providers. I am only swapping the wrapper call, so the arguments and the sequence stay as they are. On the null side, the new check throws on null just as the old call probably did. The exception message may differ, so anything matching on the exact text needs a look.

The imports change as well. The Crashlytics import goes away, and so does the import of `dagger.internal.b`. The component still depends on `javax.inject.Provider` and the domain types, so those imports stay. The adapters keep their shape: fetch, check, return.

This is not limited to this file. The ASR managing component, the Jazz logic SDK component and the conference feature availability component use the same `g` import and the same `b` wrapper. Some also use `d.a` where `InstanceFactory.create` belongs. They all need the same treatment, or the Crashlytics internal dependency remains somewhere. In the feature availability component, a comment still refers to `d.a`, and I should probably update it so it matches the code. After that, I want to search the project for any remaining use of the Crashlytics `g` class in DI code.

A test should build the component against stub dependency APIs and pin down three things. First, repeated `get()` calls on the observer, listener, data updater and interactor providers return the same instance. Second, the observer and the listener are backed by a single ObserverImpl. Third, if a stub such as `getRoomSettingsStore()` returns null, resolving anything that depends on it fails with a NullPointerException and does not pass null along.